The flow wiring in ButtonsDialogView calls opaque helpers, s5c0.m, s5c0.x and koc0.e, so nobody reading it can tell what these calls do. I want these call sites to use the real Kotlin coroutine flow operators and a clearly named launch helper, so the code reads plainly and is easier to maintain.

Today the view builds a MappedFlow from interactor.stateSource.observe() and the presenter's ButtonsState config. It wraps that flow with s5c0.m, passes the result with jdc.a to s5c0.x, and then starts collection through koc0.e on presenter.getScope(). Matching call sites elsewhere in the codebase suggest s5c0.m is distinctUntilChanged, s5c0.x is flowOn and koc0.e is the launch helper. I am swapping each one for its named counterpart: FlowKt.distinctUntilChanged, FlowKt.flowOn and CoroutineUtils.launch.

All arguments stay exactly as they are, and that includes the jdc.a context and the null, null launch parameters. Only the names change, not the behaviour, so I import kotlinx.coroutines.flow.FlowKt. Other files making the same swap need similar imports, and their local types change from vih, kec and fte to Flow. A test should pin down that identical consecutive ButtonsState emissions still reach the view only once, and that collection stops when the presenter scope is cancelled.